Several methods in the P2P chat fragment use unclear or clumsy parameter and local names: `th` for throwables in the request callbacks, `iMMessage` for the outgoing message, `iMYiDunAntiCheatingBean` for the anti-cheating payload, and `aVChatType` for the call type. They make the sending, gift, intimacy and call paths harder to read and review. I want them renamed to plain, descriptive names, with the same behaviour: the same messages sent, the same anti-cheating payload attached, the same call launch and check flow, and the same failure handling.

The fragment uses awkward names in several places. The anonymous `LegacyJsonResponseHandler` subclasses override `onFailure` and `onException` with a parameter called `th`. `checkMessage` and `sendFakeMessage` take an `IMMessage iMMessage`. The anti-cheating object is a local called `iMYiDunAntiCheatingBean`. `startCall` and both `startAudioVideoCall` overloads take `AVChatType aVChatType`. It is unclear why they were named this way, but they mostly repeat the type name with odd casing and tell the reader nothing about the role. I want `throwable`, `message`, `antiCheatingBean` and `callType`.

This is a rename only. In Java, parameter names are not part of a method signature, so renaming the parameters of `sendFakeMessage`, `startAudioVideoCall` and the handler callbacks leaves their overrides of the interface and base-class methods intact. Callers pass arguments by position and are unaffected. The `CallCheckResultHandler` constructor and `rechargeHelper.aVChatCheck` still get the same value in the same position, just through the new name. I am deliberately not changing any logic in these methods. The retry counter in the gift-list failure handler, the always-empty token in `checkMessage`, and the failure paths that return early when `getActivity()` is null all keep exactly their current control flow. Mixing behaviour changes into a rename would make the change much harder to review.

The main risk is shadowing. Before renaming to `message` in `checkMessage` and `sendFakeMessage`, I need to check whether the fragment has a field called `message`. Inside those methods the new parameter would hide it. The visible bodies only mean the parameter, so that should be fine, but I have to confirm nothing in them meant a field. The same applies to `callType` in `startCall`. Part of its body, between the activity null check and the `chatPrice` branch, is code I am not editing. If any line there refers to an unqualified `callType` field, it would silently bind to the parameter after the rename. I will search the class for existing `callType`, `message` and `throwable` members first. For `throwable` in the anonymous handlers, the handler bodies never use the parameter, but an inherited field with that name in `LegacyJsonResponseHandler` would still be worth ruling out.

Every use inside the edited bodies has to move together. In `checkMessage` that means the type checks against `MsgTypeEnum.image` and `MsgTypeEnum.text`, both `sendIMMessage` calls, `setToken`, `setExtension`, and the `setYidunAntiCheating` call that serializes the bean through `JsonUtil.INSTANCE.toJson`. In `startCall` it means the two comparisons against `AVChatType.VIDEO` and `AVChatType.AUDIO`, the listener construction, and the `aVChatCheck` call. A missed reference either fails to compile, which is harmless, or resolves to a field of the same name, which is the shadowing case above.

No other files should need to change, since nothing outside depends on parameter names. I may grep for reflection or annotation processing that reads parameter names on these methods. That is unlikely for a fragment, though.

There is no new behaviour to test, so the useful check is that behaviour stays the same. The project has to compile. A test of `checkMessage` should show that text and image messages get an anti-cheating JSON with the gender extension and no token before being sent, while other types are sent untouched. A test of `startCall` should show that `btn_video == 2` with a video call, or `btn_audio == 2` with an audio call, launches `AVChatLauncher.startCall` directly unless `skipReq` is set. All other cases should go through the recharge helper check. `sendFakeMessage` should still mark the message successful and save it locally only.